The view lookups in ScreeProjectionActivity carry needless casts: the title and search layouts are fetched with an explicit cast to View, which findViewById already returns. The casts add noise and trigger lint/IDE redundancy warnings. The goal is to remove them without changing behaviour.

In the view setup of ScreeProjectionActivity, titleLayout and searchLayout are assigned from findViewById for bl_screeprojection_title and bl_screeprojection_search, each wrapped in a (View) cast. Both fields are probably declared as View. Whether findViewById returns View directly or is a generic method whose type is inferred from the target, the result is already a View, so the cast does nothing. Dropping it removes the warning and makes these two lookups read cleaner. This is a cleanup, not a fix.

I am leaving the other casts alone, to ImageView, TextView and ConstraintLayout. Whether they are still needed depends on the compile SDK. If findViewById is generic there, those casts are redundant too, but that cleanup belongs in a separate change. There is nothing new to test. The behaviour should stay the same, so the activity only needs to compile and both layouts need to inflate as they did before.